Request setup throughout the driver app passes bare integers such as 1 and 3 to setHttpType, so a reader cannot tell which HTTP mode a call uses. Every call should name its request type through the element library's shared definitions. The goal is readable, consistent code with no change in behaviour.

In UserInfoManager, both the "profile" fetch and the "profile/driver/state" request build a RequestBean and call setHttpType(1) before handing it to getDataFromServerHttpGet. The literal 1 means nothing to the reader. Elsewhere in the app, 3 appears next to getDataFromServer. ElementComParams in the element library names these modes: HTTP_TYPE_GET_LINE and HTTP_TYPE_POST_JSON. So I replace each 1 here with ElementComParams.HTTP_TYPE_GET_LINE and add the import. I assume HTTP_TYPE_GET_LINE equals 1, so the value passed stays the same. I still need to confirm that against the library.

The same replacement goes into every call site, not only this file. That covers SettingActivity, CheckUpdateActivity, GrabActivity, FocusOnCityActivity, MoreHYHDetailActivity and MyApplication, with 3 mapped to HTTP_TYPE_POST_JSON. Some literals sit next to delete calls. I map those by their existing number, not by method, so runtime behaviour does not move. A test only needs to pin down that each constant equals its old literal.